The preference interface promises that stored team info, game-day data and the notification-popup flag always have a value, but nothing may be stored yet. Callers are handed a non-null guarantee that does not hold. The types should admit "nothing stored yet" so every consumer handles it explicitly.

In the implementation, `gameDaysData` is a `MutableStateFlow<GameDay?>` that starts at null. A StateFlow replays its current value, null included, to each new collector. So anyone collecting `gameDaysData` can receive null even though `PreferenceManager` declares `Flow<GameDay>`. `userTeamInfo` and `isNotificationPopupShown` are probably in the same position, since a fresh install has nothing stored under those keys. Other getters fall back to a sentinel, such as -1 for mixed preferences or false for the kits popup. I could do that here too, but a default `GameDay` or `UserTeamInfo` would be invented data. For the popup flag, null also keeps "never decided" apart from an explicit false. Making these three flows nullable states the truth in the contract.

Every consumer then needs a look. That includes code combining user and team info for feature cards and any `GameDay.isLive()` callers, which must handle null by skipping, filtering or treating it as not live. The implementation's overrides must match the new types. Tests should check two things. First, a new collector sees null before anything is set and then sees the value after `setGameDaysData`, `setUserTeamInfo` or `setIsNotificationPopupShown`. Second, consumers do not crash on the initial null.